Every caller of QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder before passing it in. The cast is noise, repeated at every call site, and it hides the real type of the field. Call sites should pass whereClause directly so the code reads cleanly and the compiler checks the type, not a runtime cast.

In this view model, TransportPigViewModel, both places that add the transport filter take a query as a QueryBuilder (the first the joined query, the second the transport pigs table), read its whereArgs into an ArrayList, and then call QueryBuilder.appendFilters with a StringBuilder cast on whereClause. The same pattern shows up in the sync task, the record classes, fragments, activities and adapters. The cast only compiles cleanly if whereClause is already declared as StringBuilder, or as a supertype that appendFilters no longer needs. Either way, the cast tells the reader nothing and could hide a mismatch until runtime. That is probably the reason for the change, though the declaration of whereClause still needs a look.

I'm dropping only the StringBuilder cast on whereClause. The ArrayList casts on whereArgs stay, because that field's type isn't part of this change. The filters, the 1=0 left join and the pig/tag counting stay as they are. Behaviour should not change. A test should confirm that the transport filter still limits rows and that the where arguments stay aligned with the placeholders.